When a script run in the admin script sandbox page fails, the error block writes exception text straight into the HTML. This covers localized exception strings, nested and cause messages, and the full computed throwable message. Any markup characters in those messages get interpreted by the browser, which can garble or break the page. The error output should show the message text literally, exactly as thrown.

In the error branch, the page writes raw strings into HTML for each kind of failure. For a LocalizedException it writes toString() inside bold tags. For an AustinException it walks nested throwables and writes either their toString() or getMessage(). For anything else it writes the cause's getMessage(). After that it prints Logger.computeThrowableMessage in a pre block. None of these values are encoded, so a message containing angle brackets, ampersands or quotes becomes markup instead of text.

The class already has an _escapeAttr helper, and I'll route every one of these dynamic values through it. A separate encoder would duplicate what is already there. Escaping only the pre block would leave the bold lines raw. getMessage() can return null, and the existing output printed that as the literal "null". I still need to check how _escapeAttr handles a null argument so the call doesn't throw inside an error handler. The static tags and the surrounding flow stay as they are. A test should throw an exception whose message contains markup characters and confirm the page output holds the escaped entities in both the bold lines and the pre block. It should also check that a null cause message doesn't break rendering.